The select-project adapter is written against short, opaque names: an `e1.ItemClickListener` and a `g1.AdapterFeature` import, and the calls `G()`, `B0(...)` and `v0(...)`. The rest of the module is moving to the real BaseRecyclerViewAdapterHelper API and EventBus. This adapter should follow so it builds against the library's own listener and load-more types. It should keep its behaviour: expanding a project shows its goals, clicks on a goal reach the right project, and selection survives rebinds. It matters because the opaque names cannot be read or kept up, and they will not match the updated sibling adapters.

SelectProjectAdapter extends BaseQuickAdapter but takes its listener type from `e1.ItemClickListener` and adds the `g1.AdapterFeature` interface. Inside convert, on an expanded row, it builds the nested list once per holder. It checks `recyclerView.adapter !is WorkGoatAdapter`, then sets a LinearLayoutManager and a LinearItemDecoration with a 10dp offset, using `G()` for the context. After that it calls `B0(...)` on the nested adapter with a GoatSelectListener on every bind. It rebuilds `resp.goatResps` from `resp.objs` and hands that list over with `v0(...)`. These names do not say what they do. WorkGoatAdapter and the other adapters are being moved to the library's own `convert`, `addChildClickViewIds` and `context`, and to its LoadMoreModule and DraggableModule. This file has to use the same names or it will not line up with them.

I map each call to what it probably is in the library. `G()` becomes `context`, `B0` becomes `setOnItemClickListener`, and `v0` becomes `setList`. The constructor listener becomes `OnItemClickListener`, and `AdapterFeature` becomes `LoadMoreModule`, matching what WorkProjectAdapter and TargetCommentAdapter now declare. I could wrap the old names in small shims, but that would keep the opaque layer alive. The siblings drop it outright, so I drop it here too. I keep the once-per-holder guard, so the decoration is still not added again on each rebind. The listener is still reset on every bind, because a recycled holder may show a different resp. I should confirm that GoatSelectListener implements OnItemClickListener. Whatever builds this adapter with a listener also has to pass the new type, so those callers need a look.

A test should expand a project and check that its goals show with the 10dp spacing. It should rebind a recycled holder with another project and check that clicks reach the new resp. It should also check that selection kept on each obj survives the rebuild of `goatResps`.